Two order-list problems need fixing and pinning down in tests. Tapping the header of the jobs list in the order fragment is treated as a tap on an order. It should do nothing. In the finished-orders list, a cancelled rework order (type 4) shown in a recycled row keeps the previous order's status text, for example "已完成" instead of "已取消". Its problem labels can also come out wrong when the problem code string starts with an empty entry. Users see stale or wrong order information, so each row must show its own order's status and problems.

In the fragment, onItemClick only checks that the list is non-empty and that position <= mListInfo.size(). A header tap at position 0 passes that check and then reads mListInfo.get(position - 1), which is index -1. That fails instead of being ignored. The fix adds a position > 0 guard. In the jobs test I will click the header view (adapter view 0) through performItemClick and assert that nextStarted(home) is null, before the existing click on row 1 that opens Act_Order_Detail. That ordering also checks that a header tap does not disturb the real click that follows.

In OrderListAdapter, the status text is set for types below 3, type 3 and type 5. The fallback branch for type 4 and types above 5 only sets the icon, so a recycled convertView keeps the old status. The problem loop also does an extra i++ when it meets an empty segment. With ",1,2", that skips code 1 and drops "不制冷". There is one more gap: a missing repair_list skipped binding entirely, so I default it to an empty list rather than add an else branch that clears each field.

The test has to prove recycling, not just fresh binding. In the finished-list test I will add a type 4 order with problems ",1,2", rob it, and set it to report_status_invalid. The finished list should then have 2 rows. I will bind position 2 with a null convertView and check "已完成". Then I will rebind position 1 into that same view and check "已取消", "不制冷" and "漏水". If the finished list orders these rows differently, the indices need adjusting. I expect position 1 to be the new rework order, since it was created last. I also need to import assertNull.